Search results can be overwritten by stale data. If a user searches for one name and then quickly searches for another, a slow reply to the first search can still arrive after the second and put the old matches into the list. Only the latest search should fill the results. This matters because people act on whatever the list shows, and a mixed or outdated list is misleading.

The search screen hands each query to a SearchResultsFragment inside the vp_pager ViewPager. That fragment keeps a response callback, responseCallback, of type SearchResponseHandler. When a reply arrives, the callback probably writes straight into the lv_results list without checking whether the query it belongs to is still the current one. So an answer to "李" that lands after the user has submitted "王" still repaints the list. The same stale-reply problem appears in the department picker's contactHandler, which is probably why that test gets a matching check. I want each search to be tied to its own handler so that a reply reaching a superseded handler is thrown away. That seems simpler and more local than cancelling requests in the network layer, which other screens share.

The test in SearchTest needs to reach the fragment, not just its ListView. I'll split the existing results(page) helper so that fragment(page) returns the SearchResultsFragment and results() builds on it. In the test, I grab the handler before submitting "王" and let that search fail with success false. The failure toast must still show and the FavSearch "more" requests must read "1", "2", "1". I then record the rows shown, feed the old handler a successful page 2 reply containing 李十, settle, and assert the rows are unchanged. The failed-search case is a useful edge: a failure for the new query must not reopen the gate for the old handler.